The calendar data writer that emits calendars as key/value blocks plus a trailing descriptor table uses its own naming for the four block sizes and for its write hooks. The outline-code, extended-attribute and other calendar writers are moving to one shared row-table vocabulary and a single base contract. The result is several parallel names for the same concepts, and this writer cannot follow the common write flow. It should sit on the same base as its siblings, use the shared names, and produce byte-identical output for every project with calendars.

Right now CalendarDataWriter2 extends CalendarDataWriter. Its constructor configures four sizes through setMetaBlockSize(10), setFixedDataSize(12), setVarMetaSize(9) and setVarDataSize(0). It overrides writeDataBlocks and writeValueBlocks to put four placeholder pairs in front of the real calendar records. It overrides writeFieldDescriptors to hand the descriptor dictionary to writeExtendedData. Its write() walks getProject().getCalendars().toList(), builds meta, fixed, var-meta and var-data buffers for each calendar, and flags present fields with scratch.markField.

The sibling writers (OutlineCodeWriter, ExtendedAttributeWriter8, CalendarBlockWriter2) are moving to one set of names: setColumnCount/setColumnOffset/setRowCount/setRowOffset, writeContent, writeTailBlocks with writeTailData, writeOffsetBlocks and writeValueBlocks. CalendarBlockWriter2 already moves onto RowTableWriter. If this class keeps extending CalendarDataWriter with the old names, it becomes the odd one out. Its overrides would also stop lining up with the hooks the common base drives. So I am re-parenting it onto RowTableWriter and renaming everything to match, instead of keeping a shim that maps old names onto new ones.

The risk is in the size mapping, not the renames. The old meta block size of 10 becomes the column count, and the fixed data size of 12 becomes the row count. The var-meta size of 9 becomes the column offset, and the var-data size of 0 becomes the row offset. Every buffer allocation has to follow that mapping exactly. In writeOffsetBlocks the four empty leading pairs use getColumnOffset() and getRowOffset(), so they are still 9 and 0 bytes. In writeValueBlocks the placeholders use getColumnCount() for the meta part. In the per-calendar loop the four buffers become getColumnCount(), getRowCount(), getColumnOffset() and getRowOffset(). Crossing any two of these would silently change record widths in the file, so I am going through them one by one.

A few helper calls change with the base. The pair array is built with ArrayHelper.unwrap(ArrayHelper.createInstance(KeyValuePair.class, 4 + blocks.size())), passing the class directly instead of going through TypeUtil.typeOf and unboxArray. That matches CalendarBlockWriter2. The calendar collection is taken with copyList() in place of toList(), probably so iteration runs over a snapshot. The FieldSizeTable flagging call becomes writeHandlersDefault with the same field ids and the same meta buffer. The rest of the loop keeps its logic: the null-resource skip, the field ids 129 and 130 passed to getOffset, and the conditional flags 151 and 152 for working days and for exceptions. The super call in writeOffsetBlocks and the final calls at the end of writeContent switch to the new hook names. The catch that wraps RuntimeException in TasksWritingException with ConstantNames.calendarWriteFailed stays as it is.

Elsewhere, every caller that invokes write() on this writer, or relies on it being a CalendarDataWriter, needs a look. The same goes for FieldSizeTable and the project's calendar collection, to confirm that writeHandlersDefault and copyList behave the way markField and toList did. I also need to check that RowTableWriter really declares writeOffsetBlocks, writeValueBlocks and writeTailBlocks with these signatures, so the @Override annotations still hold.

For tests, I want to write projects through this writer and compare the calendar stream byte for byte with the current output. The cases are: a project with only the standard calendar, one with several calendars that have working days and exceptions, one with a calendar whose resource is null (which must be skipped), and one with an empty calendar list, where only the four placeholder pairs are written ahead of the descriptor table. Reading each file back should also return the same calendar names, working times and exceptions.